The shared base for the app's Robolectric tests cannot yet support a test of the home screen. Its context-menu helper fakes a menu item with a hand-built menu info and calls the activity's item handler directly. That skips the real long-press and menu-building path, so it cannot show that the menu actually opens on a row or offers the item. The base also has no easy way to create a schema table from the app's resources, insert rows, record a test result or read a view's text. Home screen tests need all of these to set up data and check what the screen shows.

Today the context-menu helper builds an AdapterContextMenuInfo from the adapter's view, position and item id, wraps it in an anonymous RoboMenuItem that overrides getMenuInfo, and passes it to onContextItemSelected. It returns whatever that call returns. This tests only the selection handler. It never runs onCreateContextMenu, and it never checks that the list is registered for a context menu. If the menu resource or its registration were wrong, the test would still pass. I want the helper to act like a user: open the context menu on a real row view and click the item whose id matches.

So I'll idle the main looper first, so the list has laid out its children. Then I'll call openContextMenu on list.getChildAt(i), which Robolectric shows as a dialog. From the dialog's shadow I'll take its adapter, walk its entries as MenuItems and compare each getItemId with the wanted id. On a match I click that position through the shadow and idle the looper again so follow-up dialogs and intents settle. If nothing matches, I throw an AssertionError naming the id, so a missing menu entry fails loudly rather than silently doing nothing. The helper then has nothing sensible to return, so it becomes void. Any caller that used the boolean result probably needs a look. One edge case is that getChildAt only covers rows on screen, which is fine for the short lists these tests use.

The new home tests also need data setup. One helper takes the string resources for a table's name and key and the string-array resource for its columns, reads them from the application's Resources, and calls db().onCreate. That creates tables exactly as the app defines them, with no copied SQL. Another builds ContentValues from alternating column and value strings. On top of that, an insert helper calls insertRecord with a null third argument and returns the new id as a string. A result helper creates the Test_Result table from its resources and stores a row with a test id, user id and score, plus a fixed grade and date, which is enough to mimic taking a test. A small text helper reads a TextView's text by id to go with the existing type helper.

Imports follow from this. ContentValues, Resources and Adapter come in. ContextMenuInfo, AdapterContextMenuInfo and RoboMenuItem go, since nothing fakes a menu item any more.

What the tests should pin down: a long-press on the first row of the home list with the edit item starts CreateTest with the test's name. Choosing delete shows the delete warning, and a negative answer leaves the test and its words in place. A test whose row carries a stored result should still work through this path. The whole thing also confirms that the real context menu is registered on the home list and offers both items.